The binding classes in app.databinding, PostBinding among them, expose abstract setters such as setPost and setPresenter, but callers have no way to get an instance. They cannot inflate the post list item layout, or bind an existing view, through the binding class itself. Adapters and fragments need the usual static inflate and bind entry points, with and without a component, so they can create these bindings directly.

Right now PostBinding is an abstract ViewDataBinding subclass with a constructor, fields and the abstract setPost and setPresenter methods, and nothing more. Nothing creates a concrete instance tied to com.weldevel.android.R.layout.post_list_item_layout. The fix is to add the standard set of static factories. There are two inflate overloads for a parent ViewGroup and attachToRoot, two for a bare LayoutInflater, and two bind overloads. The component-less versions pass DataBindingUtil.getDefaultComponent(). The component-taking versions go through ViewDataBinding.inflateInternal, or through the inherited bind(component, view, layoutId), cast to PostBinding.

I'm keeping the same shape the other binding classes in this package are getting (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding), each pointing at its own layout. That keeps call sites uniform, and it's better than having callers use DataBindingUtil.inflate with a layout id. The imports needed are DataBindingUtil, LayoutInflater, ViewGroup, Nullable and NonNull; NonNull and Nullable weren't imported here before. inflate(inflater) passes a null root and attachToRoot false.

The generated mapper probably needs an entry for this layout so that inflateInternal returns a PostBinding, not a cast failure. That still needs a look. A test should inflate with and without a parent and check the returned binding's root, bind an already inflated post_list_item_layout view, and confirm that the default-component overloads behave the same as passing null.